Offline practice draws the wrong questions. When I pick a chapter and ask for random questions, some of what comes back belongs to other chapters. A chapter with no stored questions crashes instead of saying there is nothing to draw. The same kind of draw across the whole bank can miss rows or come up empty when stored ids have gaps. Storing exam answers for the same question under a different exam mode clashes with the earlier record. Chapter practice should use only that chapter's stored questions, and an empty chapter should give no result. Database cursors are also left open throughout the helper, which should stop.

Right now `getChapterRandomQuestions` and the whole-bank variant both count some rows. They then pick `new Random().nextInt(count) + 1` and load `question_full_info where _id = ` that number. The chapter count only tells me how many questions the chapter has. It says nothing about which `_id`s they hold. So a draw of 3 in a chapter with five questions fetches whatever row has `_id` 3, which can belong to any chapter. Gaps in the `_id` sequence cause a miss, and the loop then sets the result to null and breaks. When the chapter has no questions, `nextInt(0)` throws before any query runs.

The fix is to treat the random number as a position, not an id. I draw an index in the range 0 to count − 1 with `(int) (Math.random() * count)`. I then ask for the row at that offset within the filtered, ordered set: `where kTypeId = ? order by _id limit 1 offset ?` for a chapter, and the same without the filter for the whole bank. The `order by _id` makes the offset mean something fixed. When count is 0 the index is 0, the query returns no row, and the existing branch gives null instead of throwing. That is the behaviour an empty chapter should have. `Math.random` is enough here, so the `Random` import goes. I also bind the parameters instead of concatenating them. An alternative is to fetch the chapter's ids into a list and pick from it, but that means another query and extra memory for no gain.

Nearly every method in this helper opens a `Cursor` and returns without closing it. I close it on every path: before each early return, in both arms of the found/not-found branches, and once per loop pass for `cursor1` inside the random-draw loops. Where a method already falls through to a single return, one close before it is enough. In `getQuetionsNum` the check `kTypeId.equals("") || kTypeId == null` runs the null test too late to help, so I swap the order.

`addManagerChild` has its own problem. The existence check looks only at `qId`, so a question already stored under one `ModeTypeId` blocks a record under another mode. The first placeholder is bound to `QId`, and the method takes an extra `QIds` parameter that feeds the column after `ModeTypeId`. I change the signature to take the record id `fid` first, followed by `QId`, `TypeId` and `ModeTypeId`. `fid` fills the first placeholder. `QId` goes in the column right after it, then `TypeId` and `ModeTypeId`, and `QIds` is dropped. The existence check becomes `qId = ? and ModeTypeId = ?` with bound arguments. Every caller of `addManagerChild` has to change to the new argument order. That still needs a look across the project, because a caller left alone would compile but shift values into the wrong columns.

For tests, the chapter case matters most. After loading two chapters' question banks and going offline, `getChapterRandomQuestions("1012", "4")` should return only objects whose `KTypeId` is 1012. A chapter with nothing stored, such as "1021", should return null rather than throw. On the exam side, the flow should retake a plan and submit it after storing a favourite and wrong answers. The favourites total should still read 1 afterwards, which probably shows the stored exam records no longer clash or duplicate.